The reactive request chains in the bills presenter are written with single-letter calls (.b(...), .a(...)), so a reader cannot tell which step sets the worker thread, which delivers results on the main thread, which ties the request to the activity's destroy event, and which subscribes the callback. The same pattern appears across many presenters and listeners. These chains should read with the standard reactive operator names, with no change in behaviour.

Today both the bills-list query and the delete request in BillsMainActivityPresenter are chained as .b(i93.b), .a(p63.a()), .a(bindToDestroyEvent()), .a(callback). The existing comment and the argument types show the intent: i93.b is a background scheduler, p63.a() probably returns the main-thread scheduler, bindToDestroyEvent() is a lifecycle transformer, and the last call hands over an observer such as BillsQueryCallback or BillsDeleteCallback. Because three different operations share the name a, the chain gives no hint of what each step does and is easy to misread or reorder. I am renaming the calls to subscribeOn, observeOn, compose and subscribe, keeping the order and the arguments as they are. Scheduler names like i93 and p63 stay as they are. Renaming them is a separate job and would widen this change.

The same chain shape exists in SessionListCallback, BillsYearClickListener, the AA pay and receive presenters, PayPwdVerifyFragmentPresenter, PayLimitClickListener, ShoppingAddrSearchActivity, GameOrderPresenter and other places, so I am updating them together so that no call site still uses the old names. I still need to confirm that the observable type at each site exposes these method names. A compile pass across every call site is the main check. Beyond that, a test should confirm that the callback still runs on the main thread and that the request still stops when the activity is destroyed.